View holder models pass bare integers like 1602 as their RecyclerView view type. This makes duplicate or colliding IDs easy to miss, and code that checks view types, such as span-size logic, hard to read. Every view type should come from one shared, named registry.

Right now RichCardAttributeHolderModel hands the literal 1602 to BaseViewHolderModel, next to its layout R.layout.holder_rich_card_attribute. RichCardDetailsFragment's span-size lookup matches on the same literal to give attribute items one of the two grid columns, while 114 and 1601 take the full row. Nothing ties the number in the fragment to the number in the model, so renumbering one side would quietly break the grid layout. I'm moving these into named constants on ViewHolderTypes in com.fentevia.client.view. This model will use ViewHolderTypes.RICH_CARD_ATTRIBUTE, and the fragment will match on the same symbol.

I'm keeping integer constants rather than reworking BaseViewHolderModel around something like an enum. That keeps the constructor signature and the adapter's getItemViewType behaviour the same, so each call site changes by only an import and an argument. The constant should keep the value 1602 so nothing changes at runtime. I need to check the whole registry for duplicate values, because two models sharing an ID would break view recycling. A test could assert that all ViewHolderTypes values are distinct and that the span lookup still returns 1 for attribute items.